Calling p() on the lite message builder discards whatever has already been set on the message being built. It hands back a fresh, empty instance. Callers of p() expect the fields they set earlier to still be there. Losing them silently drops data. p() should instead return a copy of the partially built message with its fields kept, so that later writes go to it.

Right now p() calls clear() and then sets b to the builder's instance and returns it. The result is an empty message, and every field set before the call is wiped. That matches the class comment, but the callers treat p() as "give me the message in progress so I can keep writing to it". The clear is the bug. The wanted behaviour already exists in the copy-on-write step that t() relies on: once the message has been built, copy it before any write. So p() should run copyOnWriteInternal() and return b, keeping the fields. I should check that b really follows instance after the copy, because the comment says b is kept in step with the runtime's instance. I also need to update the class comment.

A test should set a field, call q() to build, call p(), then write again. It should check three things: the earlier field survives on the returned message, the new write lands on it, and the message returned by q() is left unchanged. A second case should call p() before anything has been built and check that no copy breaks the fields already set.